The Color style record uses misleading field names. `size` actually holds the outline colour, and `bold` actually holds the style code passed to StringUtil.drawText. Anyone reading or writing rich-text styles is misled by these names. The fields and constructor parameters should be named for what they hold.

In Color, the field `size` stores the outline colour. Its comment even admits the name is historical. The field `bold` stores the style byte passed to StringUtil.drawText, where 0 is plain and 1 is outlined, not a bold flag. The three-argument constructor carries the same misleading parameter names. The default constructor passes 0xFFFFFF, 0, 0, which reads as white text, black outline, plain style. I will rename the fields to `outlineColor` and `style`, along with the matching constructor parameters. I am not adding accessors or changing types, because the values and their meaning stay the same.

This is a pure rename, so the edge case is whatever code reads `color.size` or `color.bold` directly. The drawing code and the tag parser probably do. Each of those uses still needs a look and an update to the new names, or the build breaks. A compile check is the real test. It would also help to have a small test that builds a Color with explicit values and confirms `outlineColor` and `style` hold them.